The popup classes in this module override an unclearly named lifecycle method, G(), and import com.lxj.xpopup.b instead of the popup library's readable API. The popups should use the library's named entry points, XPopup and the onCreate hook. That keeps their view setup readable and tied to the hook the base popup classes expose.

Right now TaskCreateTimePopup, a BottomPopupView, does all its view wiring inside an override called G(). That wiring is the title TextView and the RecyclerView for the time options. The file also imports com.lxj.xpopup.b. Neither name says what it is. Many sibling popups follow the same pattern, including LyricShowPopup, InputMessagePopup, RoomCodePopup, TuniPopup and MySoundCoinPayPopup. So I'm making the same change across all of them rather than fixing one file, and the classes should stay consistent.

For this file, I'm renaming the override to onCreate and switching the import to com.lxj.xpopup.XPopup. The override body keeps calling super.G(), and that mismatch needs a look to confirm it still resolves and reaches the base setup. Any remaining uses of the short names also need checking against the new import. One example is the b.b_2 builder in MySoundCoinPayPopup, whose showPopup now takes an XPopupCallback. A test should open the popup and confirm onCreate runs, meaning the title and list are populated after the popup is shown.